In MainActivity, two names mislead readers. The field `adLoader` holds the loaded native ad object, not a loader. The local map in the app-update request is called `jsonObject` but is a HashMap of package name and type id. Rename both so they say what they hold, with no change in behaviour.

Right now MainActivity has a public field of type `j` named `adLoader`. The listener wrapper stores the ad it receives into it, then registers a MainAdCallback on that ad. So the field holds the ad itself, and `nativeAd` describes it better. In the app-update call, a HashMap keyed by GlobalClass.uap1() and uap2() holds the package name and the type id "2". It is passed to the JsonObjectRequest constructor, yet it is named `jsonObject`, which reads as if it were a JSONObject. I'm renaming it `headers`. That is probably what the request does with it, but I should check the constructor to confirm before I settle on the name.

This is a rename only, so no logic, URLs or keys change. Because `adLoader` is public, every reference has to move with it. That means the assignment in AdListenerWrapper and the assertSame in AdsTest. The test should still pin down that the wrapper stores the exact ad instance in `nativeAd` and attaches a MainAdCallback. I'll search the project for any other uses of `adLoader` before I finish.